The live room screen has several faults. Rotating the device before the room data has loaded crashes the app. Opening a room through the "data" launch extra loads the room, but subscribing from that room can send the wrong id. If that extra is missing or malformed, the screen crashes instead of showing the "直播ID无效" toast. Turning the interaction-area setting back on makes the unread-message badge appear even when nothing is unread. Tapping the unread badge also quietly turns on background playback. All of these should stop, so the screen is stable and does only what the user asked for.

Right now onConfigurationChanged rebuilds the layout in place and reads quick_data.Is_speak() in both the portrait and the landscape branch. quick_data is only filled once updateViewsWithData runs, and the method's own comment says the room data "must have arrived" first. Nothing enforces that. A rotation during loading hits a null quick_data and throws. I'll null-check quick_data in each branch's conditions rather than return early. That way the rest of the rebuild still runs (margins, the message list layout, making etSaySomething and quickLanguage visible), and only the speak/quick-phrase decision is skipped until data exists. I'll also change the comment so it describes the real behaviour: quick_data stays null until the data arrives.

The second problem is in the branch that reads the "data" extra. It parses LiveIdData with Gson and then declares a local int liveId, which shadows the field. The field stays -1 even though the room loads. Its doc says it is "Set only by onReturnSceneData". In the subscribe click handler I then call getLiveId(), and I still need to check what that returns on this launch path; probably not the id from the extra. I'll assign the field instead of a local and widen the doc to cover the extra. In the subscribe handler I'll use the field when it isn't -1 and fall back to getLiveId() otherwise. I'd rather not rewrite getLiveId() itself, because the scene-restore path depends on it, and a direct field check is the narrowest fix.

That same branch catches only NumberFormatException. Objects.requireNonNull on missing extras throws NullPointerException. A null getLiveId() inside parseInt gives NumberFormatException, but calling getLiveId() on a null liveIdData (for example when the JSON is "null") gives NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException. All of these should end in the existing "直播ID无效" toast with no request, so I'll add both to the catch and import JsonSyntaxException. Catching NullPointerException is a little blunt, but it keeps the bad-input handling in one place, as the comment already promises.

There are two smaller behaviour fixes. In the interaction-area setting callback, tvUnreadMessageCount is currently made visible whenever the area is shown, whether or not there are unread messages. The badge should come from new messages arriving, not from this toggle, so the callback will always hide it. It keeps setting isShowCheck and the list visibility as before. I should check that the code which counts unread messages still shows the badge when messages arrive while the area is hidden. In the unread-badge click handler there is a UserPreferences.setPlayOnBackground(this, true) call that has nothing to do with scrolling to the latest message. It silently changes a user setting, so it goes. Marking messages read, scrolling, hiding the badge and showing the list all stay.

Edge cases: a rotation before data arrives should leave both input widgets visible, as the branch sets them before the check. A liveId of 0 counts as set for subscribe; only -1 means unset. If the extra's id is non-numeric, the field assignment never happens, so the field stays -1 and the fallback applies.

For tests, I want these pinned down. Rotating with quick_data null should not throw. Launching with a valid "data" extra and pressing subscribe should send that id. Missing extras, malformed JSON and a non-numeric id should each show the toast and skip getLivingData. Toggling the interaction area should leave the badge hidden. Tapping the badge should leave the play-on-background preference unchanged.